The timing callback in FeedTimingReporter uses placeholder local names: `reqId2` for the request ID it settles on and `obj` for the JSON parsed from the ad info string. These names say nothing about what the values hold, which makes the fallback logic harder to follow and review. Give them meaningful names without changing behaviour. Similar renames are being made in other classes.

Inside the runnable, the code starts from the passed-in `reqId`. If `payload` is non-null, it fills in an empty ID from `payload.optString("req_id")` and reads `ad_slot_type` into `placement`. Otherwise, if `adInfo` is non-null, it parses `adInfo` into a JSONObject and does the same lookups on it. If parsing throws, the catch sends the exception to `ErrorLogger.report` and the event is dropped. `dispatchEvent` runs only when the ID is non-empty and `placement != 0`. The logic is fine. The trouble is that `reqId2` reads like a second request rather than the resolved one, and `obj` hides that it is the parsed ad info. I'll rename them to `resolvedReqId` and `adInfoJson`.

This is a pure rename. I'm not restructuring the code, for example by merging the two branches into one JSON source, because the payload-first precedence and the parse-failure path are documented behaviour I want to keep exactly as they are. The edge cases should stay untouched: an empty `reqId` falls back to JSON, a missing slot type gives 0 and skips dispatch, and malformed `adInfo` gets logged. Existing tests, if there are any, should pass unchanged. The checks worth having are that payload wins over adInfo, that an explicit reqId is not overwritten, and that bad JSON causes no dispatch.